The protected constructors in our data-binding classes, such as ActivityApplyRefundBinding, put every parameter on one very long line. These lines are hard to read and review and overflow editors. They should wrap to a consistent line width, with no change in behaviour.

Today the ActivityApplyRefundBinding constructor declares _bindingComponent, _root, _localFieldCount and the view parameters rv, titleBar, tvMoney, tvNum, tvReason and tvRefund on a single line. The same pattern repeats across sibling binding classes like ActivityReportShopBinding, ActivityProductDetailBinding and the dialog bindings. Some of them are enormous, and ActivityProductDetailBinding has dozens of views. The problem is purely one of layout. The super call and the field assignments are already fine.

I'll wrap the parameter list at a fixed column. The first line keeps as many leading parameters as fit, and the rest go on continuation lines with a deeper indent. I'll apply this in every binding class, not just this one, so they stay uniform. I won't reorder or rename anything, because the parameter order must still match the callers and the field assignments. No new tests are needed. Compilation and the existing behaviour are the check, so it's enough to confirm that the signatures are the same token for token.